The favorites card holder bundles an item, its card binding and a change callback, but it also carries the click actions (heart tapped, card tapped) as member methods. Keep it a plain data bundle and offer those two actions separately, matching the manufacturer card holder, while existing callers keep working unchanged.

Right now FavoritesItemHolder is a class with a body that defines updateFavorite and showDetail. Each one only forwards the holder's item to itemChangedCallback. The holder needs no private state for this: item and itemChangedCallback are already public vals. The manufacturer card holder is getting the same treatment, with onReserveClicked moved out, so I want the holders to follow one pattern. I could keep the member methods and add a separate helper, but that leaves two ways to do one thing.

I'll drop the class body and declare updateFavorite and showDetail as top-level extension functions on FavoritesItemHolder in the same file, keeping their doc comments. Kotlin call sites that write holder.updateFavorite() compile as before, since they are probably in the same package. Any Java callers or data-binding expressions would need to call the generated static file-level function, so I still need to check those. A test should confirm that each action passes the holder's own item to the matching callback method.